The profile pages test casts list adapters using fully qualified class names such as com.uc108.mobile.gamecenter.profilemodule.ui.adapter.OpsMenuAdapter, written inline at every cast. That makes the menu-refresh and late-icon test bodies long and hard to scan, unlike the rest of the file, which imports its types. The test should read cleanly, with the adapter casts using short class names. Test behaviour must not change.

In ProfilePagesTest, several tests get a list's adapter and cast it so they can call setData. One test feeds it a subList of the ops menus from ProfileMenuManager and then checks the redraw counter stays at zero. Another feeds a single "late" FoundModule into both the ops list and the settings list. Each cast spells out the full package path, com.uc108.mobile.gamecenter.profilemodule.ui.adapter, for OpsMenuAdapter or SettingsAdapter. That inline package path is the only source of the noise. The file already imports R and ProfileMenuManager from the same profilemodule package, so ordinary imports fit the existing style.

I'll add imports for OpsMenuAdapter and SettingsAdapter next to the other profilemodule imports, keeping their alphabetical order. Then I'll replace the three fully qualified casts with the simple names. An import is the plain fix. A typed local variable or a helper method for each adapter would add structure for a purely cosmetic gain.

I need to check that neither simple name clashes with another import in the file or with a nested class in the test, or the short name would become ambiguous. The change only touches names, so the bytecode and assertions stay the same: the redraw count is still expected to be 0, and the late icon is still awaited in the ops menu. No new test is needed. Compiling the file and having the existing tests pass as before is enough proof.